Opening a recording schedule for editing crashes when its stored Date isn't in "yyyy-MM-dd HH:mm" form. A malformed or missing date shouldn't take the app down. Instead, the date and time pickers should just start at the current time so the user can fix the schedule.

Right now the schedule form in RecordingSchedulesFragment calls df.parse on info.getString("Date") with the pattern "yyyy-MM-dd HH:mm" and takes .time straight from the result. The existing comment says it: any Date that doesn't match throws a ParseException, and since nothing catches it the fragment crashes while building the form. A missing key probably throws too, because getString on that JSON object likely fails outright rather than returning a blank. So I'll catch Exception broadly, not only ParseException, which covers both cases. Whenever parsing fails or comes back null, I fall back to Calendar.getInstance().time.

The IService edit form has the same weakness. There, formatter.parse already has a null check that falls back to now, but the parse call itself isn't guarded. I'll wrap it the same way so both screens behave alike. I'm keeping the fallback as the current time, which matches what that screen already does and gives sensible picker defaults. A test should load schedules with a garbage Date, an empty Date and a missing Date, and confirm the form opens with pickers at roughly now. A valid date must still come through unchanged.